In the list-item click handlers of the sales and service pre-entry screens, the Intent that opens the edit screen is named addCart. Nothing here involves a cart, so the name misleads anyone reading the code. The variable should get a neutral, accurate name, and behaviour should stay exactly as it is.

When a row is clicked, the handler in ActivityPreEntrySales builds an Intent to ActivityEntrySales. It puts "operasi" set to "update" and the row's "kodeSales", then calls startActivityForResult with request code 1. ActivityPreEntryService does the same toward ActivityEntryService, passing "kodeService", "kategori" and "operasi". Both call the Intent addCart. The name was probably copied from another screen, and it suggests a shopping-cart action that does not happen here.

I'll rename it to intent in both handlers. The name is local to each anonymous listener, so nothing outside it depends on it. Extra keys, values, target activities and request code 1 all stay the same, so onActivityResult and the entry screens need no change. I'm leaving the comment that notes edit and create share request code 1. This is a pure rename, so no test needs to change beyond checking that the edit flow still opens with the same extras.